When a zone search returns nothing or fails, the zone search screen stays silent. The "Please Search Again." message never reaches the user, and earlier results can stay in the list. Exceptions are swallowed without being logged. The countdown timer used while searching keeps running after a zone is picked or the screen closes, so it can fire against a finished activity. A failed search should clear the list, tell the user to search again, and log the error. The timer should stop when the screen goes away.

In the two no-result branches of the search handling, the current code builds a NoRecAdapter with "Please Search Again." and calls notifyDataSetChanged on it. That adapter is never attached to anything, so nothing shows up, and a previous adapter on recycler_view keeps its stale rows. The catch block is empty, so a malformed response or a parsing error disappears with no trace.

I plan to detach the list with recycler_view.setAdapter(null) and show the same text as a short Toast. I'm choosing this over attaching NoRecAdapter to the RecyclerView because that class was probably built for list-style adapters and may not be a RecyclerView.Adapter. A toast is the simplest way to surface the message reliably. With that, NoRecAdapter is no longer used here and its import goes. The catch block gets the same treatment, plus GLogger.error(e), so failures are visible to both the user and the logs.

The countdown timer cdt is a field, and it can still be running when itemClickListener sets the result and calls finish. Its tick or finish callback could then touch views of a finished activity. I'll cancel it there, and also in a new onDestroy override, to cover back presses and system teardown. Both places check for null, since the timer may never have started. Tests should check that a non-success or empty response empties the list and shows the toast, that an exception during parsing does the same and logs, and that selecting a zone or destroying the activity leaves no timer callback firing afterwards.